In MainThreadTaskRunnable, case 10 holds its popup in a local called aiImageToVideoPopupView2. The name is numbered and says nothing about where the popup comes from. It should say that the popup is taken from the callback's target, so the loading-progress branch is easier to follow next to case 9. Behaviour must stay the same.

In case 10, the runnable casts multiStepTaskCallback.target to AiVideoDownloadListener and takes its view, an AiImageToVideoPopupView. It then calls showLoading2 with "已加载%d/%d", filling in the popup's convertedCount and value. The local is named aiImageToVideoPopupView2. That suffix suggests a second popup, but it is the same popup as case 9, reached through the callback instead. The numbered name hides that difference. I'll rename the local to callbackPopup, since the name then says where the popup comes from. This matches the descriptive renames going on elsewhere, such as code and state in WXEntryActivity and sourceVideoPath and audioDir in ActionCallback.

This is a pure rename inside one case branch. The cast, the format string, the arguments and the early return stay as they are. The existing comment already explains the relationship, so it needs no change. Nothing outside the method refers to a local, so no other code has to change. A test would only need to confirm that case 10 still shows "已加载" with convertedCount and value as before.